The Robolectric test comments in DockPagesTest carry short codes such as J3, J5, J9, J14, J15 and J21. These codes appear in the class Javadoc and at the start of the one-line comment above each test. Nothing in the code explains them, so a reader meets an index they cannot look up. The comments should describe each tested behaviour in plain words, with the opaque prefixes gone. The wording of what each test checks should stay as it is. The other test classes have the same prefixes and should be cleaned the same way, so the suite reads consistently.

Each test in DockPagesTest has a comment that begins with a tag like "J14:", "J15:", "J21:", "J3:", "J5:", "J9:" or "J3/J14:", followed by a sentence about the behaviour under test. The class Javadoc also names the dock, page manager and split-screen picker as "(J14)", "(J15)" and "(J21)". Nothing in the test code defines these labels. To a newcomer they look like references to a spec they can't find. They also drift: a drawer-menu shortcut test is tagged J5 and a favourite rename is tagged J9, in a class whose Javadoc only mentions J14, J15 and J21.

I can't resolve the labels into meaningful names inside the code, so I drop them. Each sentence after the tag already says what the test checks, for example that "Remove" in a recent dock app's menu takes it out of the dock. With the tag gone, I only capitalise the first word so the comment reads as a normal sentence. For the Javadoc I remove the parenthesised codes and leave the list "the dock, the page manager and the split-screen picker, started as the launcher starts them."

I considered replacing the codes with descriptive section names, but that adds nothing the sentences don't already say. It would also create a new vocabulary to keep in sync. A glossary comment defining J-numbers would keep the indirection alive. Plain removal is the smallest change that fixes readability.

The edge cases are the combined tags. "J3/J14:" on the shortcut-sent-to-favourites test goes away the same way. Where a comment wraps onto a second line, the continuation line stays untouched, because only the opening words change. I need to be careful not to alter the behavioural wording. Tests like aLaunchKeepsItsTimeWhenTheOldestTimeWasItsOwn have dense descriptions ("twelve launch times are kept, its own the oldest"), and those stay verbatim. Method names, annotations such as @Config(shadows = ComposeShortcutLauncherApps.class) and the test bodies stay exactly as they are.

The other test classes carry the same scheme, so they get the same treatment. StartTest has J25, J22 and "J1/J7/J10". WeatherBadgesTest has J16 and J17, including a "---- J17 badges ----" divider and a "J16 toasts" prefix, which become "---- badges ----" and "Toasts:". TasksAndMenusTest has J12, J16 and J23, with "J12 folder lock" and "J12 drawer folders" reduced to "Folder lock:" and "Drawer folders:". DrawerTest has J3 through J6 in its Javadoc. I'll grep the whole test tree for a J-plus-digits pattern at the start of comments so no stragglers remain. I'll also check that nothing else, such as a README or a script, relies on these codes.

Since only comments change, no new test is needed and behaviour can't shift. The existing suite is the check: it should compile and pass unchanged, because the edits touch no code tokens. A final search for the J-number pattern across the test sources should come back empty.